The widget broadcast receivers launch their background work through a set of helper classes whose names say little about what they do: a "parent job" factory, a "combine" utility, a dispatcher registry, a builder that takes a trailing numeric argument, and a separate failed-result marker. Nobody can tell from the pin-success receiver what job type, dispatcher or start mode is in use. I want this receiver, and the other widget entry points, to call the standard Kotlin coroutine and result APIs directly. Behaviour must stay the same: work runs off the main thread and the pending broadcast result stays open until that work finishes.

Right now `WidgetPinSuccessReceiver` validates the intent and parses the update-window extra with `WidgetUpdateWindow.valueOf`. It wraps any throwable in a `FailedResult` and maps that to a null `updateWindow`. Then it calls `goAsync()`. It builds a job from `ParentJobs.create()`, combines it with `IoDispatchers.io` through `ContextUtil.combine`, wraps that in `CoroutineBuilders.createScope`, and calls `CoroutineBuilders.launch(scope, null, continuation, 3)`. The `null` and the trailing `3` probably mean "use the default context and default start". They read like a default-argument mask, and a reader has to know that convention to follow the call. The parent job is probably a supervisor job and the IO dispatcher is probably the standard one, but the names don't say so.

I'll use the real APIs with every argument spelled out. The job comes from `SupervisorKt.SupervisorJob(null)`. It is added to `Dispatchers.getIO()` to form the scope. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, not a mask, because Java callers can't rely on Kotlin defaults, and explicit values document intent. For the parse failure I'll use `Result.Failure` in place of the custom marker, so the instanceof check stays the same in shape. The `defaultDispatcher` local is read but never used. I'll keep it typed as `CoroutineDispatcher` from `Dispatchers.getDefault()` so this stays a like-for-like swap. It can probably go in a later cleanup.

The same pattern exists in `WidgetAppUpdateReceiver`, `HealthDataWidgetProvider` and `HealthDataWidgetUpdateJobService`, so they need the same treatment. There `ArrayFormat.format` becomes `Arrays.toString`. The service's scope field becomes a `CoroutineScope`, cancelled through `CoroutineScopeKt.cancel` in `onDestroy`. Tests should check three things. An unknown update-window string still yields a null window and doesn't crash. The pending result is finished after the continuation runs. Cancelling the service scope stops any in-flight update.